The action-bar text button in SuggestActivity, bound to tv_save_action_bar_top, is stored in a field called tvReportRepair even though it shows "投诉" and opens the complaint screen. MessageActivity and MineFragment have the same kind of copied, misleading field names. The fields should be named for what they actually do, so readers are not misled.

SuggestActivity binds tv_save_action_bar_top into tvReportRepair, makes it visible, sets its text to "投诉", and gives it a click listener that opens the complaint screen. The name probably came from a repair-report screen and no longer matches. MessageActivity has the same field name for its "标记已读" button. MineFragment keeps tv_title in tvPhone, but all it ever gets is the "mine" string. I'm renaming these to tvComplain, tvMarkRead and tvMineTitle. The view IDs, the text and the click behaviour stay the same.

The binding class has to move with the field. It assigns target.tvReportRepair in the constructor, clears it in unbind, and puts the field name in the "field '...'" error string that findRequiredViewAsType reports. All three places need to say tvComplain, or the build breaks and the error message points at a field that doesn't exist. I also need to check whether anything else reads tvReportRepair from SuggestActivity. A quick test: open SuggestActivity, check that the button still shows "投诉" and opens the complaint screen, then finish the activity and confirm unbind runs cleanly.